Opening Switch property from the side menu and tapping Switch without choosing a row does not reliably keep the user on their current property. The dialog does not know which property the user is on, so which property Switch alone applies is probably decided by the list rather than by the user. Someone who opens the dialog and confirms, or changes their mind, can end up moved to another property. Switch alone should leave the current property in place, whether it is the first row or the last, and picking a different row should still switch to it.

Right now the side menu entry for Switch property, added only when the user has SideMenuShowSwitchProperty, calls showScreen(R.id.nav_switch_property) with no arguments. The dialog therefore opens with nothing telling it which property is current, and its selected row probably falls back to some default rather than the user's property. Tapping Switch then likely applies whatever that default is, which is wrong whenever the user is not on it, for example at the second of two properties.

The dialog already reads an "arg_property_id" argument and turns it into its selected row, so the fix is to supply it. In MainActivity I read the current user once through userRepository.getCurrentUser() with observeOnce and pass it.property?.propertyId in a bundle to showScreen. I prefer this over adding extra fallback logic inside the dialog, because the dialog should not have to guess the current property. observeOnce keeps a lingering observer from reopening the screen later whenever the user changes. A null property passes a null id, which probably leaves the dialog as it is today; that case deserves a check in the fragment.

The test in ShellTest needs to pin down the behavior from the side menu, not just the dialog alone. I'll add a helper that opens the entry, finds the SwitchPropertyFragment among the NavHostFragment's child fragments, and waits until rv_properties has two rows before acting. It optionally clicks the row at a given adapter position, clicks btn_switch_property, and waits until the destination is no longer nav_switch_property. A second helper reads the property id that the fake server stores for the user.

The scenario for petra@birch.test covers both ends. Switch alone from Birch Tower must keep id 1. Picking row 1 must move her to id 2, whose name is "Aspen Court". Switch alone again, now that she is on the second of the two rows, must keep id 2. That last step is the one the old code most plausibly gets wrong, since a default would land on the first row. Because the test changes server-side user state, it ends by putting her property back to id 1, "Birch Tower", so later tests are not affected. The imports for RecyclerView and SwitchPropertyFragment come along with it.